The investment view model gives the product detail screen no way to load a product's detail, so the screen has nothing to observe. One-off results from the view model also come back in a holder type with an unclear name, which callers observe through an opaque method. I want product detail to load through the view model and arrive once, as a one-shot event. Followed products should still refresh after a confirmed follow or unfollow.

Today InvestmentViewModel returns its one-shot results in a type imported as `a0.g.a.a`, and it is unclear what that type is. Callers elsewhere observe it through a method named `f`. After a successful follow or unfollow, the view model calls `listFollowedProducts(this@InvestmentViewModel)`, which probably reaches some helper outside the class. Nothing in the view model fetches a product's detail, yet ProductDetailFragment needs to call `viewModel.fetchProductDetail(product)` and observe the result. I am switching the result type to `com.hadilq.liveevent.LiveEvent`, a one-shot live data type, and importing it under the alias `a`. That keeps the existing `a<...>` signatures in this file compiling without retyping each one. FetchInvestmentDetail, the investment-automation code and the other Java callers move to LiveEvent and `observe` at the same time.

I am adding a `listFollowedProducts()` member that launches `ListFollowedProducts(this@InvestmentViewModel).list()` in viewModelScope, and the follow path now calls it. The refresh still runs only when `success` is true. I am also adding `fetchProductDetail(product)`. It creates a fresh `a<InvestmentProductDetailResponse>`, launches `FetchInvestmentDetail(product, result).fetch()`, and returns the holder. On an error, only a toast appears and nothing is posted. A test should check that the detail response reaches the observer exactly once, that a failed follow triggers no refresh, and that a failed detail fetch leaves the returned live data empty.